The video transcoder has fallen out of step with the shared helpers it depends on. Several utility calls and session methods it uses have been renamed or reshaped, so it no longer lines up with the rest of the app. Its background jobs and callbacks are also written as inline lambdas, while the rest of the codebase now routes this work through shared numbered dispatcher classes. The transcoder should work against the current helpers. Concat and fast-join jobs, preview building, thumbnail handling and session stop/reset should go through that shared dispatch, with no change to what the user sees.

Today `startConcat` and `startFastJoin` post a lambda through `TaskExecutor.postImmediate`, and that lambda calls the private `runConcat` or `runFastJoin`. `cancel` stops the job with `AwaitableTask::stopAwaits`. `stopSession` and `resetSession` suspend the session holder with `VideoTranscoder2::stop` and `::reset`, and they set the stage to STOPPED or NONE in a finally block. `newSession` builds the session from `AndroidUtils.getApplicationContext()`. The no-music fallback and `setThumbnail` check files with `LocalFileUtils.isNonEmptyFile`. The thumbnail is observed through `AsyncLoader.loadDefault` and requested with `requestThumbnail(uri, 512, CENTER_CROP)`.

The neighbouring code has moved to a different pattern. `VideoTranscoder2` now exposes public static entry points for numbered runnable kinds, and it uses `postThrottled`. `PreviewController` builds its singleton and audio player lazy values from `DispatchAdapter(kind)`. The dispatcher classes are small objects that hold an int kind and switch to a static target. I don't know why numbered kinds were chosen, but that is the convention. Those classes live outside this file, so they cannot reach private instance methods or lambdas. That is why I am adding public static wrappers here. I am also moving to the renamed helpers: `getContext`, `stopTranscoders`, `release`, `FileUtils.hasContent`, `AwaitableTask::cancel`, `AsyncLoader.observe`, `postTask`, and the five-argument `requestThumbnail`.

I could instead make `runConcat`, `stopSession` and the preview builders public. I prefer thin static wrappers that take the owner explicitly. That keeps the real methods private and gives each dispatcher kind one documented target. The two workspace actions that `runConcat` and `runFastJoin` hand to `CurrentWorkSpace.runOnCurrent` do nothing with the workspace, so their entry points stay empty bodies. `createFramePreview` loses `private`, probably because a dispatcher in the same package calls it. That still needs a look.

The mode numbers need care. `TranscodeJob` mode 0 has to mean concat and mode 1 fast join. If they are swapped, the wrong pipeline runs silently. I also need to check a few behaviours:
- `cancel` on `AwaitableTask` should interrupt the running job the way `stopAwaits` did. The job reference is still cleared, and the session stop still runs off the main thread.
- `release` should leave the lazy holder able to create a fresh session on the next start, as `reset` did.
- `getContext` should return an application-scoped context. The session lives in a lazy holder for the app's lifetime, so an activity context would be held far too long.
- For the new `requestThumbnail` arguments, I need to confirm that `0L` and `false` keep the old behaviour. Size 512 and CENTER_CROP stay the same.

Every dispatcher kind named in the entry-point comments must route to the matching static: `MultiCallback` 22, `CodecFunction` 3 and 4, `TwoArgDispatcher` 21, `ActionDispatcher` 2 and 6, `TranscodeCompletable` 0 and 1, `FileConsumer` 0 and 1, `ProcessRunnable` 0, and `SegmentCompletable`. The call sites in `prepareAllSegments` and the workspace actions probably need switching to these dispatchers too, and I have to check that no lambda still points at a method that is now only reachable through a wrapper.

Tests should pin down the following:
- `startConcat` ends up in `runConcat`, and `startFastJoin` ends up in `runFastJoin`.
- `cancel` cancels the posted job, nulls it, and leaves the stage at STOPPED. Reset leaves it at NONE.
- An empty no-music resource adds no audio segment.
- An empty preview file means no thumbnail is requested.
- The thumbnail observer applies a result only when its uri matches the requested one.